The segment classes have accumulated readability problems that make the propagation code hard to follow and review. In SwitchableSegment, the swap propagator holds its child propagators in fields named exactly like the parent's segment definition fields, so one constructor reads both `segment.m_primarySegment` and a local `m_primarySegment` that are different kinds of object. Parameters are misspelled "preceeding", the copy-context reference updates are wrapped in casts that add noise, and the previous-segment parameter has different names across segment types. I want the code tidied and made consistent with no change in behaviour.

Today `SwitchableSegment` keeps two `SegmentDefinition` fields, `m_primarySegment` and `m_alternateSegment`. Its nested `SwapPropagator` declares two `SegmentPropagator` fields with those same names. In the `SwapPropagator` constructor, a line like `m_primarySegment = segment.m_primarySegment.getSegmentPropagator(group, preceedingSegment)` assigns a propagator to a field whose name suggests a definition, with a definition of the same name on the right. Most uses downstream, including `propagate`, `propagateTo` and `applyResults`, compare `getIdentifier()` on these fields against segment definitions, so a reader has to keep checking which object is in play. Nothing is broken. The code is just easy to misread, and a careless edit could pick up the wrong field.

I'll rename the inner fields to `m_primaryPropagator` and `m_alternatePropagator` and update every use inside `SwapPropagator`. The outer definition fields keep their names, because they describe definitions accurately. I considered renaming the outer fields instead, but `getPrimarySegment()`/`getAlternateSegment()` and the configuration names already use "segment" for the definitions. Renaming the propagator side leaves the public surface alone. The copy constructor parameter `linkedSegmentPropagator` is also misleading, since it is simply the instance being copied, so it becomes `existingInstance`. The name `existingInstance` already appears in a copy constructor in `UpdateSegment`.

The spelling "preceedingSegment" in `createSegmentPropagator` and the `SwapPropagator` constructor, including the javadoc, becomes "precedingSegment". The other segment types name this same parameter `parent`, `evaluatorParent`, `definition` or `parentSegment`. Their javadoc claims it is a parent or owning evaluator, but it is the segment that comes before this one, or null for the first. I'm aligning those classes on `previousSegment` with matching javadoc. I'm also replacing leftover `<see cref=...>` text in `TargetedSegmentList` comments with plain wording. Parameter names are not part of the Java signature, so overrides and callers are unaffected.

The casts around `context.updateReference(...)` go away in the copy constructors here and in `ReturnSegment` and `UpdateSegment`. This only compiles if `updateReference` returns the type of its argument, so I need to confirm its signature first and make it generic if it isn't already. The `ParameterizedValueEvaluator1<SegmentDefinition, SegmentDefinition>` and `EventHandler<SegmentPropagationEventArgs>` casts are currently unchecked. With a generic return, those warnings should go away too. In `UpdateSegment.equals`, the `(Object)` cast before `getClass()` is redundant and can go. Because `getClass()` is unchanged, a subclass instance still never counts as equal.

Behaviour must stay identical. The running child is still chosen by reference comparison of the evaluated definition against the primary propagator's identifier, with anything else falling to the alternate. `propagateTo` still returns null for results from neither child. `dispose` still guards with `m_disposed`, so the children are not closed twice. The copy constructor still remaps both child propagators, the segment-to-run evaluator and the value evaluator through the context, and still copies `m_alternateAdapters` before updating their references. `ReturnSegmentPropagator` still keeps `m_parentList` as the same reference, not remapped, because parent results are found by identity. I have to make sure no renamed occurrence is missed, because a leftover `m_primarySegment` inside `SwapPropagator` would now silently bind to the outer definition field if the class is non-static.

Tests should show that nothing changed. Propagating a switchable segment with the segment-to-run set to the primary should produce results carrying the primary's identifier, and setting it to the alternate should do the same for the alternate. `propagateTo` and `applyResults` should route to the matching child. Copying a `SwitchableSegment` and its propagator should yield remapped children that propagate the same way. Disposing twice should not fail. Existing tests for `ReturnSegment`, `UpdateSegment` and `TargetedSegmentList` should pass unchanged.